In the business-rule library edit form, the method that rebuilds the key-field combo list stores the selected entity in a variable called `obj`. That name says nothing about what it holds. The variable should be renamed so the code reads clearly, with no change in behavior.

The method clears "fieldshow" and then reads the "entity" value from the model into a DynamicObject named `obj`. If that is null it returns early. Otherwise it passes `obj.getString("number")` together with validateType to initComboFieldVal and sets the result as the combo items on keyFieldEdit. The generic name makes a reader trace it back to the getValue call to learn that it is the selected entity. Renaming it `entity`, after the model field it comes from, fixes that. The rename is local to this method, so nothing outside it depends on the name.

I'm doing this together with similar naming cleanups nearby. One fixes the misspelled `oparateDy`/`oparateDyArray` in the save operation. Another renames a combo variable that holds the "applyoperationshow" control but is called keyFieldEdit. Behavior stays the same, including the null early return and the clearing of "fieldshow". A test should only confirm that the combo items still load for a selected entity and stay untouched when no entity is chosen.